The shift-class confirmation screen shows the original and target classes side by side, but it cannot actually submit the class transfer. It only loads timetable data and uses a toast helper. Users need to confirm the transfer from this screen and have it sent. The shift-class screens also have inconsistent presenter field names. The confirmation screen needs a presenter that performs the transfer. The list and confirmation screens should get their presenters injected under clearer names, so wiring stays consistent across the shift-class flow.

Right now the component's injectShiftClassConfirmActivity sets the base spUtils and dictPresenter on the activity. It then fills the activity's getTimetablePresenter field and a toastUtils field pulled from the application component. Nothing there can confirm the transfer. injectShiftClassListActivity sets getShiftClassListPresenter and getTimetablePresenter through the matching static injectors. It also sets the subclass's own dictPresenter, which stays a separate call so the subclass field is filled.

I'm renaming the activity fields to shiftClassPresenter, timetablePresenter and confirmShiftClassPresenter, and giving the confirm screen a ConfirmShiftClassPresenter in place of ToastUtils. That means both MembersInjector classes change their static setters. So every call site in this component has to switch to injectShiftClassPresenter, injectTimetablePresenter and injectConfirmShiftClassPresenter, or it won't compile. I'm keeping the component calling the static per-field injectors rather than building the injector objects with providers. That matches how the rest of this component injects and avoids touching the other bindings. The component needs a confirmShiftClassPresenter() method that supplies the new presenter. If it doesn't exist yet, I have to add it along with whatever binding backs it. I should also check whether ShiftTargetClassListActivity, which per the comment receives the same getTimetablePresenter() binding, used the old field names.

Order matters. The injectors' own comments say injection must happen before initComponent, which attaches the presenters to the view. So the activity's attachView calls must refer to the renamed fields. A test should check that after injection the confirm activity's timetablePresenter and confirmShiftClassPresenter are non-null. It should also check that the list activity's shiftClassPresenter, timetablePresenter and its own dictPresenter are all set.